MapUtils.appendToUrl builds broken query strings. A key whose value is a Map, List or array produces a stray "?" or "&" with no parameter after it. Keys and values go into the URL raw, so a value containing spaces, "&" or "=" corrupts the query. Separately, the underscore-to-camelCase conversion throws when the input ends with an underscore. Links built from these helpers must be well formed.

Right now appendToUrl writes the "?" or "&" separator and bumps count before it checks the value's type. The Map, Object[] and List branches append nothing, so each such entry leaves a dangling separator. I'll move the separator and the count into the scalar branch, so a separator appears only when a key=value pair really follows. I'll encode both key and value with URLEncoder using UTF-8 rather than leaving them raw. Spaces then become "+", "&" becomes %26 and "=" becomes %3D. The test should put a list, a string needing escapes, a nested map and a number into a LinkedHashMap, and expect exactly "?q=a+b%26c%3Dd&page=2". The existing expectations, such as action=NQ_X, stay the same because those characters are unreserved.

In the camelCase converter, an underscore as the last character makes src.charAt(++i) read past the end. I'll append the next character only when ++i < len, so a trailing underscore is simply dropped. A test with input ending in "_" would pin that down.